The staff output report no longer fits the reworked output-report framework. The shared base now supplies the selected user ids when building columns and passes users-and-groups display data to the filter view. Total-row descriptions and report columns now use more general types. The staff report still uses the old method shapes and types, so it either fails to build or its overrides no longer take effect. It must keep its current output: one column per chosen user, the same total-row labels in the CSV, and the users parameter in the filter view. It must also tell the framework that it is filtered by users.

Today the staff report's createColumns walks the given usersTree. For each UserBean it adds one column keyed by an IntReportColumnKey of the user id and labelled with the formatted name, so the column order follows the tree, and an empty tree adds no columns. The CSV builder collects total-row descriptions in a HashMap keyed by ReportEntryTypeKey, with capacity 3; at most two entries are ever put. The filter view is built on the super implementation, with a UsersParameterCreator applied from paramsData.getSelectedUsersUsernames().

The base class changes around these methods. Column creation now probably receives a typed TreeSet<UserBean> and a Set<Integer> of selected user ids. The filter view hook probably takes UsersAndGroupsReportParametersDisplayData. Entry keys move to ReportEntryKey, and columns get a concrete single-column type instead of the bare ReportColumn. I still need to check the exact base signatures. The danger is that a subclass method with a stale parameter list compiles as an overload rather than an override, unless the build fails outright. In that case the staff report would quietly fall back to base behaviour and lose its per-user columns or its users filter. So I match every signature exactly and check each one against the base.

The extra selectedUserIds argument is not needed here. usersTree already holds exactly the users to show, in display order, so I keep iterating it and leave the set unused. Rebuilding columns from the id set would lose the formatted-name ordering the comparator gives. Since the report has one column per chosen user, it should declare that it uses a users filter, and I answer true from a small override. The total map only changes its key type. TOTAL_TIME_TRACK_REPORT_ENTRY_KEY and the leave key go into it unchanged, so they must be assignable to ReportEntryKey, and I need to confirm that. The capacity comment still holds, because no more than two entries are added. The condition that guards the leave description must stay in step with the leave header elements, as the existing comment asks.

Other output-report actions probably override the same hooks and need the same treatment. Any caller that reads columns as ReportColumn should accept the single-column type; that needs a look. The CSV header renderer for the staff report relies on the column keys being IntReportColumnKey, and that stays true.

A test should pin down several things. createColumns yields one single-type column per user, in the tree's order, keyed by user id and labelled with the formatted name. An empty tree yields no columns. The staff action reports that it has a users filter. The CSV total-row description map has the working-time entry, and has the leave entry only under the same condition as the leave header. The filter view still carries the users parameter built from the selected usernames. That last check confirms that the override is actually called and has not become an unused overload.